When the export top view is bound again with new data, the pager keeps reacting with listeners left over from earlier binds. Those stale callbacks look up the old schedule and can drive the wrong indicator or state, or crash. Each page change should reflect only the current data.

The bind routine in ExportTopView rebuilds the commonNavigator and a new PagerFragmentAdapter. It then calls ViewPagerHelper.bind, which probably registers a page-change listener on the viewPager, and it adds its own anonymous OnPageChangeListener. None of this removes what an earlier bind registered. On a second bind the viewPager carries two sets of listeners. The old anonymous one still closes over the previous fragments and schedule, so it indexes stale data and may go out of range when the new list is shorter.

I can clear all page-change listeners right before ViewPagerHelper.bind, so both re-registrations start clean. Keeping a reference to our listener and removing only that one would still leave the helper's listener, which I don't hold a reference to. Clearing everything is only safe if nothing else in the project adds listeners to this pager that must survive a rebind, and that still needs checking. A test should bind twice with schedules of different lengths, then switch pages, and confirm that only the latest listeners run and nothing indexes the old list.